The product card quantity controller has drifted from the add/remove product helper it depends on. It reads and calls helper state under names that no longer match how the helper reports expanded state, increase availability and the loading step before a cart update. The controller should follow the helper's current state model again, so the card expands, enables increase and shows loading exactly as the helper decides.

Right now ProductCardQuantityController drives AnimatedContent from state.isExpanded(). Its comment talks about `state.collapsed`, which doesn't match either the code or the helper. Expanded gets canIncrease from a negated state.isMaxReached. Both the decrease handler and the increase callback call prepareCartUpdate() before the cart update goes out. The helper is moving to a different vocabulary at the same time: it now has expand(), and the bundle dismiss path calls handleBundleCreation. So I want the composable to read the helper's own fields and not a derived helper method. The animation target becomes state.isEnabled. canIncrease becomes state.isIncreaseValueState, a positive flag, so the negation goes away. Both pre-update calls become setStateLoading(). I'll fix the comment to name isEnabled, because a comment that names the wrong field is worse than having none.

I'm keeping the structure as it is: the fade timings, the wiring that only sends the update from the increaseQuantity callback, and the no-op hooks all stay. Only the names and flags the controller consumes change. One thing I need to confirm is that isIncreaseValueState is true in exactly the cases where !isMaxReached was, including at the boundary quantity. I also need to check that setStateLoading covers whatever prepareCartUpdate did before. A test should pin down three things: the expanded and collapsed content follows isEnabled, the increase button is disabled at the limit, and the loading state is set before each cart update call.